In the hall page, every time the tab setup runs again (for example when tabs are refreshed), another page-change listener linking the ViewPager to the magic indicator is attached on top of the old ones. The indicator then gets the same scroll and selection events several times. It should only ever receive one set of callbacks, however many times the tabs are rebuilt.

Right now the method that links the indicator to `hallViewPager` creates an anonymous `ViewPager.OnPageChangeListener` and passes it straight to `addOnPageChangeListener`. It forwards `onPageScrolled`, `onPageScrollStateChanged` and the selection callback to `magicIndicator`. Nothing keeps a reference to that listener, so it can never be removed. If this setup runs more than once on the same view, which probably happens on a tab refresh, the listeners pile up. Each page event then reaches `magicIndicator` once per listener, and whatever the selection callback does also runs that many times.

The fix is to store the listener in a fragment field. Before building a new one, I remove the previous listener from `hallViewPager`, then add the new one. I could call `clearOnPageChangeListeners`, but that would also strip listeners that other code may have put on the pager. Removing only our own listener leaves those alone. On the first run the field is null, so nothing is removed. A test should run the setup twice, then fire a page change and check that the indicator gets exactly one callback.